Resource loading and unloading in GameData builds log message strings and then throws them away. Nothing is ever printed. This wastes allocations on every scene load and unload, which matters on constrained devices. It also clutters the code. The loading behaviour should stay exactly the same, just without the dead string work.

In the type-loading path there are two branches: on-demand and resident (`typeLoadFlags[type] & 1`). Each one calls `SpriteLoader.findFreeSlot` and `SpriteLoader.loadCharacter`, then constructs a `StringBuffer` message about the type name and slot. `unloadOnDemandTypes` does the same before each `unloadType(i)` call. The resulting strings are never assigned, logged or returned. They look like leftover debug tracing whose output call is gone. They cost allocations and nothing else.

I could route them through a logging facility instead. There is no sign of one in this file, though, and the messages carry no behavioural value, so deleting them is the simplest fix. The only thing to confirm is that none of the appended expressions has side effects. They read `typeNames`, `sceneIds` and the index, and `sceneIds[type]` is already assigned before the message is built, so removing them changes nothing. A test should check that slot assignment and load/unload calls per type are unchanged.